The code is full of bare magic values where the platform already gives named ones. API-level checks compare against numbers like 16, 17, 23 and 25. Colors are written as -1 or 0xFF000000. Shared-preferences modes are passed as 0. In at least one place a resource is loaded by a raw integer ID. A reader has to decode each one, and a hardcoded resource ID can silently point at the wrong drawable once resources are regenerated. I want these replaced with their meaningful platform and resource names so the code reads clearly and survives rebuilds. Behaviour must not change.

In this activity the button-layout code sets left and bottom margins, then calls setMarginStart(dx) only when Build.VERSION.SDK_INT >= 17. The same guard repeats for every arm, sleep, stay and disarm button block. Further down, each zone row gets a GradientDrawable whose color is set with gd.setColor(-1), and a comment explains that -1 is opaque white. The row then chooses setBackgroundDrawable or setBackground by comparing SDK_INT < 16. Every one of these values is correct, but only if the reader already knows what 16, 17 and -1 stand for.

The underlying problem is readability and fragility rather than wrong behaviour. Level 17 is JELLY_BEAN_MR1, the release that introduced setMarginStart. Level 16 is JELLY_BEAN, where setBackground appeared. -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE. So I can swap in Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.JELLY_BEAN and Color.WHITE without changing any comparison or value. I also drop the comment about -1, because the constant now says the same thing. The comparison operators stay as they are: >= for the margin guard and < for the background guard.

I prefer the named constants over the other route the code hints at, which is keeping the numbers and adding comments. The first hunk already carries a comment mentioning API 17+. Comments drift from the code, while the constant names are checked by the compiler and lint understands them. I also keep the branches rather than dropping the older code paths. Removing them would only be safe if the minimum SDK made them dead, and I haven't confirmed that, so the pre-16 setBackgroundDrawable path stays.

The same cleanup belongs elsewhere for consistency. IntentServiceSetId compares against 25, which becomes N_MR1. SwitchActionActivity compares against 23, which becomes M. ShortcutHelper has @TargetApi(25) and @TargetApi(23), which become N_MR1 and M. SwitchWidgetConfigureActivity passes 0 for getSharedPreferences modes, which becomes Context.MODE_PRIVATE, and uses a 0xFF000000 stroke, which becomes Color.BLACK. The most important item is in ShortcutHelper, where Icon.createWithResource is called with the literal 2131165352. That should be R.drawable.shortcut_default, but I still need to check that this drawable name really exists and is the intended fallback. A generated ID like that can change whenever resources are rebuilt. Each file also needs the right imports, such as Color and Context, and I should check that they are present.

The edge cases are about exact equivalence. VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so no boundary moves. Color.WHITE equals -1 as an int, so the drawable is identical. The margin logic, the dx/dy scaling and the stroke with Color.TRANSPARENT are untouched.

Testing is mostly about confirming nothing changed. The layout of the area action buttons and the zone row backgrounds should render the same on a device above and below each boundary if one is available, or at least lint should now report no raw SDK integers. For the shortcut fallback, a test should check that an unknown icon type produces an Icon that resolves to the shortcut_default drawable rather than some other resource.